The splash screen's message handler holds its activity through an untyped weak reference and casts the result every time it reads it. This causes raw-type warnings and hides type mistakes. The reference should carry its type so reads need no cast and the compiler checks them.

SplashHandler keeps a raw WeakReference to the SplashActivity. It wraps the activity in its constructor with new WeakReference(splashactivity). In handleMessage it calls activityRef.get(), casts the result to SplashActivity, and drops the message when the result is null. The raw type makes the compiler warn about unchecked use. The cast only works because nothing else is ever put into that reference, and the compiler cannot enforce that. I want to declare the field as WeakReference<SplashActivity> and use the diamond in the constructor, so the compiler checks the type and the cast goes away.

Runtime behaviour stays the same: the reference is still weak, so a collected activity still makes get() return null and the message is ignored. The switch on message.what does not change. The diamond needs a Java 7 source level, which the build probably already uses but which is worth a quick check. No other code touches this private field, so nothing else has to change. A test would only need to confirm that messages still reach a live activity and are dropped after it is gone.